The vehicle settings BLE use case no longer matches the shared data sources it depends on. The characteristic manager, the general settings repository and the vehicle model data source now expose their streams and current values as Kotlin properties, and the settings model's identifier is now `id`. This use case still calls them through Java-style getters and the old `ID` name, so it does not build. It needs to use the new accessors so the module compiles again. Behaviour must stay exactly the same: the same subscriptions, filters, ordering of subscribe-before-write, and listener callbacks.

Right now this use case reaches every shared source through getter calls. `requestVehicleStatus` subscribes to `DataSourceCharacteristicManager.getRxPduVehicleStatus()` and reads the unit from `GeneralSettingsRepository.getGeneralSettings().get()`. The settings request subscribes to `getRxPduVehicleSettings()`. The error and confirmation handlers use `getRxPduError()` and `getRxPduConfirmation()`, and `subscribeToGeneralSettings` uses `getRxPduGeneralSettings()`. The model checks go through `VehicleModelDataSource.getLastVehicleModelPaired()`, and the new settings object is read as `mNewSettings.ID` both in a log line and when it is handed to `subscribeToConfirmation`.

Those singletons now declare these as properties, and the settings model names its identifier `id`. From Kotlin, a Kotlin property cannot be called through a synthesized `getX()` method, so every one of these call sites is a compile error. The fix is to switch each one to property access: `rxPduVehicleStatus`, `rxPduVehicleSettings`, `rxPduError`, `rxPduConfirmation`, `rxPduGeneralSettings`, `generalSettings`, `lastVehicleModelPaired`, and `id`. `setToSendSettingsFlag(true)` stays a plain function call, so I leave it alone.

I could instead add explicit getter functions back onto the data sources so that old call sites keep working. That would give the same value two names, and the other use cases are being moved to property syntax anyway. `UpdateGeneralSettingsBleUseCase`, `GetVehicleInfoManualRefreshStatusUseCase` and `VehicleInformationRepository` get the same treatment. Keeping one accessor style across callers is cleaner than a compatibility layer. Any remaining Java callers would still see the generated getters, but I should check whether any exist and still compile.

The edge cases here are about nullability staying the same. `lastVehicleModelPaired` is still nullable, so the `?.modelID` in the `when` keeps its fall-through for a missing model. The `model != null` guard in `subscribeToGeneralSettings` also stays, so with no paired model the settings are not saved but the status request still goes out. `generalSettings.get()` can still return null, and the existing null check still ends the chain silently after the timer is cancelled. `id` is passed into `subscribeToConfirmation(model, id: Int?)`, which already takes a nullable Int, so nothing there needs adapting. In the log line a null id still concatenates as "null". I am not touching the `filter` predicates on `mStatusProcessed`, `mSettingsProcessed` or `mResponseProcessed`, or the `if` check on `mGSettingsProcessed`. I am also keeping the order in which `subscribeToError` and `subscribeToConfirmation` are attached before `writePduChangeVehicleSettings`, since the comments depend on that order.

Beyond this file, every other caller of the converted sources needs the same edit. The three other classes above are part of it, and anything else that still uses the getter names or `ID` has to be found, probably by building the whole project and fixing what fails.

A test should confirm this is a pure rename. Driving the vehicle status subject should produce the same listener callback for unit 0 and unit 1, and none for a missing or unknown unit. The settings validation should still return the per-model results, with models 0 and 1 checking their fields and models 2, 3, 4 and 15 through 22 returning false. A confirmation should be matched with the settings `id` the same way the old `ID` was. An error code of 0x03 should still take the access-denied branch. With no paired model, the general settings reply should skip saving but still request status.